When a user closes the rewarded video before the reward is granted, the caller's listener is never told, so the UI waiting on it stays stuck. Closing early should end the wait and tell the user they need to watch the whole ad to get the reward.

Right now the SuperRewardVideoAD listener only talks to the outer listener through onReward, which leads to the server update. onADClose is empty. If the video is closed without a reward, nothing ever reaches the caller, which probably leaves a loading state or callback hanging. I'll track a rewarded flag on the anonymous listener. It is set at the top of onReward, before the fragment-manager check, so a reward received while the activity is being torn down still counts as rewarded. In onADClose, if there was no reward and the fragment manager isn't destroyed, I call listener.onFinish with "看完广告才能获得奖励" and null out listener so it can't fire twice.

One edge case is the order of events. If the SDK fires onADClose before onReward, this would report failure wrongly, so the callback order still needs checking. A test should pin down three things: closing with no reward calls onFinish exactly once with that message, closing after a reward doesn't call it, and a destroyed activity gets nothing.